When a track plays to its end, the player shows only the stop button, so the listener has to press stop before they can start the track again. Finishing a track should leave the play button visible, and pressing it should replay the track from the beginning.

Right now the completion listener sets AudioService.ready to false and hides the playing layout. It shows stopButton, hides playButton and then calls onPlayComplete. The only way forward is stop, which sets ready again. I want completion to behave like stop. That means setting ready to true, showing playButton and hiding stopButton, so the restart handler can start the track straight away. The onPlayComplete doc comment needs to say play is the action left. The alternative of simulating a stop click on completion would tear down the service and is more indirect than setting the same state directly.

Replaying needs other changes too. The service keeps its MediaPlayer after completion, so setDataSource on a completed player would fail unless I reset it first. In the restart listener, ready and the button updates should happen only after binder.play succeeds, not after an exception is caught. A test should run a track past its end, then check that the player reports PLAYBACK_COMPLETED, that play is visible and stop is gone, and that pressing play starts playback again.